Returning to the home screen after its view has been torn down (for example, via back-stack navigation) leaves things in a bad state. The network status receiver stays registered, which leaks the receiver. The feature list also stacks an extra divider each time, so spacing between items keeps growing. Leaving and returning should behave cleanly.

HomeFragment keeps a mobileNetworkStatusReceive broadcast receiver. I still need to check where it is registered. From the symptoms, it is probably registered during view setup. Nothing unregisters it when the view goes away, so each view recreation leaves the old receiver attached to the context. I'll override onDestroyView. It will unregister the receiver only when the field is non-null and getContext() is non-null, then null the field so a second call can't unregister it twice and throw. super.onDestroyView() runs last. I tie cleanup to the view lifecycle rather than onDestroy because the leak follows view recreation.

The divider has a similar cause. The setup code calls addItemDecoration on mRecyclerView every time it runs. If the same RecyclerView instance is reused, decorations pile up. Guarding with getItemDecorationCount() == 0 is simpler than tracking or removing the old one. The other calls there just reset state, so they are fine to repeat.

A test should recreate the view twice and assert that the decoration count is one. It should also assert that the receiver is unregistered after onDestroyView.